The chat job tests shut down the embedded XMPP server right after asking each client service to stop. The client connections may still be open at that point, so teardown races the disconnect. This can make the tests flaky or leak connections into the next test. Teardown should only stop the server once every client connection opened during the test has actually closed.

Right now tearDown loops over the ServiceManager instances in started, calls stopService on each, and then calls xmpp.stop() straight away. Stopping the service probably closes the XMPP connection asynchronously, so when the server stops, the client's connection can still be live. The server then tears it down from its side, or the client sees an unexpected drop. In either case the next test can inherit noise. The fix is to wait until each client really reports it is disconnected. There is no fixed sleep to replace; the test already has a waitFor helper that polls a Callable, and I'll reuse it.

To know which connections to check, I'll keep a second list of the XmppManager instances. Each test captures XmppService.xmppManager into manager after startService, and it will also add that to connections. In teardown, the condition returns false while any manager's getConnection().isConnected() is true. Since waitFor throws, tearDown needs to declare throws Exception. One edge case still needs a look: whether getConnection() can return null if a test fails before connecting. While I'm here, I'll tidy the fully qualified java.util types into imports and chain the server setup calls, which assumes start() returns the server. Tests should then pass repeatedly without leftover connections.